Under a server instance's node, the "Deployed Web Modules" folder is always empty. It is a leaf and never asks the server what is deployed. Users should see every standalone web module the instance reports, each labelled with its name plus ".war", with Enable, Disable and Undeploy. The list should refresh when the server changes and be empty while the admin server is down.

Today DeployedWebModulesNode is a plain AbstractNode built with Children.LEAF. It keeps the instance and admin bean but never uses them. It only sets an icon, a name and a display name from the bundle key LBL_DeployedWebModules. So nothing appears under it, and it has no help context. The EJB, connector and JDBC pool folders have the same gap. All of them need the same behaviour: list components from the server, rebuild the list when PropChanger reports a change, and clear it in removeNotify.

Writing a separate Children.Keys for each folder would copy the listener and refresh logic four times. I'd rather use one shared abstract ServerListChildren with a Folder base. The children of each folder then supply only two things: how to list its components, here AppServerInstance.getDeployedWebModules(), and how to make a node, here a ModuleNode with the ".war" suffix. The shared children reads the server in addNotify and falls back to ConfigXml on AFRuntimeStoreException. It uses the components themselves as keys, so each refresh builds fresh nodes. The name and label key stay the same, and the help page is S1_app.html. I still need to check that the Folder base keeps the icon this node had. A test should check that each listed module becomes one child named with ".war", that the list refreshes on a change event, and that it is empty when the server cannot be reached.